The signing helper for the Shifayuan integration runs its request-signature check and its response-signing step only when a per-request flag method says so. That method ignores the request and always returns true. The guard never changes behaviour, but it reads like a real switch that could silently turn verification off. The same pattern appears in a sibling helper, and one controller uses it to substitute hard-coded test litigant data. I want verification and response signing to run unconditionally, with the misleading switch and the test-data fallback gone, so the code says what it does.

Today `checkSignFlag` calls `checkFlagSign(httpServletRequest)` and only inside that branch does the real work. It reads the timestamp, uid, uinfo, ext, appKey, nonce and signature headers, recomputes the digest with `getSHA256Str`, logs both values under the "数字广东日志" line, and asserts equality with `APIResultCodeEnums.ILLEGAL_PARAMETER` and "验签失败". `setResonseHeaderInfo` is gated the same way. Inside its branch it builds a seconds-based timestamp and a 32-character nonce from `RandomValue.getRandomCharAndNumr(32)`, signs them with the request's uid, uinfo, ext and appKey, and adds the signature, timestamp and nonce response headers. `checkFlagSign` sets a local `bol = true` and returns it, so both branches always run.

The problem is readability and risk, not current behaviour. A method named like a check, with a request parameter it never reads, invites someone to make it return false for testing or debugging. That quietly disables verification and response signing with no configuration trace. Because the flag is constant, I can remove it and inline the bodies at one indentation level less. The observable behaviour of both methods stays exactly as it is now.

I considered the alternative the code seems to hint at: turning `checkFlagSign` into a real toggle driven by configuration. Nothing in the class reads a setting for it, though. Adding one would introduce an off switch for a check that should always apply. Making the operations unconditional matches what the code already does and removes the temptation. I also drop the now-unused method itself rather than leaving it deprecated, so nothing can start depending on it.

Other places need the same treatment. A second `ShifayuanUtil` in another module has an identical structure with a static `checkFlagSign`, and I unwrap it the same way. `DigitalGuangDongController.getGDOnlineCourtData` calls `DigitalGuangDongUtil.checkFlagSign(request)` and, when it is false, overwrites the request with a fixed court code "1127", card type "idcard", a test name and a test ID number. That fallback has to go, or it keeps the flag alive and leaves a path that swaps real litigant data for fixtures. Whether `DigitalGuangDongUtil.checkFlagSign` itself should then be deleted needs a look at its other callers. I also need to search the project for any remaining `checkFlagSign` references so the build stays clean after the methods are removed.

On edge cases, behaviour is unchanged because the flag was always true. A missing signature header still makes `newSignature.equals(checkSignature)` false and trips the assertion. Missing uid, uinfo or ext headers reach `getSHA256Str` as null, as before, and how it concatenates them is untouched. The response path still adds headers even when request headers are absent. I am not changing the digest inputs or their order.

Tests should pin down the contract now that it is unconditional. A request whose signature header matches the recomputed digest passes `checkSignFlag`. A tampered or absent signature fails with `ILLEGAL_PARAMETER` and the "验签失败" message. `setResonseHeaderInfo` always adds the signature, timestamp and nonce headers, and the nonce has 32 characters. Recomputing the digest from those response headers and the request's uid, uinfo, ext and appKey should reproduce the signature. For the controller, a request with blank litigant fields should fill the ID card from the uinfo header and never receive the fixed test values.